The automation rule-status mapper and the suspend lambdas around it use unclear type names for the coroutine continuation, the three-argument function interface and the unit result. This makes them hard to read and to check against the Kotlin runtime. They should use the standard Kotlin coroutine and function types instead, and keep the same behaviour.

Right now RuleStatusSummaryMapper extends c26 and implements uh2. Its constructor takes a da1 completion. invoke casts its third argument to da1, builds a fresh mapper holding the entry list and the AutomationRuntimeStatus, and calls invokeSuspend with dj6.a. From how they are used, uh2 is probably a three-argument function, da1 the continuation and dj6.a the unit value, but their names say nothing. The same pattern appears in FlagSuspendLambda, ProgressBodyTransformer, CombinedStateSuspendLambda and the two-argument classes that implement th2. So I'll rename them together, not only here: Function3 for uh2, Function2 for th2, Continuation for da1, and Unit.INSTANCE for dj6.a.

I'm only swapping type names, not adding wrapper types, so the logic stays the same. invoke still builds a new instance on each call, so no state is shared between calls. c26 and wh2 are outside this rename. I still need to check that every caller that passes or casts da1 or uh2 gets updated, and that Unit resolves in this file even though I only import Continuation and Function3. A test should confirm that invoke returns what invokeSuspend gives back and that two calls do not share entries or status.